Several test classes each carry their own copy of the reflective code that reaches into the stub shop server's database, and LaunchTest inlines it once more. Tests should share a single way to read and edit the server's live tables, so setup stays short and consistent.

Today AddressJobsTest and OrderJobsTest each define an identical static table(name) that reads ShopServer's private "db" field by reflection and returns the named list of rows. CartJobsTest reaches across to OrderJobsTest.table, and OrderJobsTest also static-imports AddressJobsTest.*, so both copies are visible there, which is an ambiguity waiting to happen. LaunchTest's update-dialog test repeats the whole reflection inline, with its own unchecked cast, just to set the app version to "4.2".

All of these classes extend ShopTest, which already holds the shared server, so I'll move one table helper there and delete the two copies. Subclasses can then call table("app") or table("setting") unqualified. CartJobsTest's three OrderJobsTest.table calls become plain table calls. The reflection imports (Field, ShopServer, and Map/List where unused) leave the test classes. AddressJobsTest still needs List and Map for other helpers. The helper returns the live list, not a copy, since tests mutate rows and remove users. No behaviour changes, so the existing tests passing unchanged is the check.